Pushing the user's profile to the IM service can crash when the birthday is missing. The nullable value gets unboxed before anything checks it. Profiles with no birthday should sync with the birthday left unset. When the IM service rejects the update, the log should say why.

In UserInfoManager, the profile sync builds a V2TIMUserFullInfo and sets the birthday only when `userInfo.getBirthday() != 0`. The birthday appears to be a boxed, nullable value. MyInfoActivity is being changed to treat `birthday == null` the same as 0, which supports this. Comparing a null Integer with 0 unboxes it and throws a NullPointerException before setSelfInfo ever runs. I'm adding a null check ahead of the zero check, so null and 0 both mean "unset" and the birthday is simply not sent. I'm not substituting a default date, because that would overwrite a real birthday on the server.

I'm also putting the error code and message into the onError log. Right now it only records that the update failed, with no reason. A test should cover three cases. A null birthday must not throw and must leave the birthday unset. A zero birthday behaves the same way. A nonzero birthday is forwarded unchanged.